Every time a screen or list row sends a report to the backend, such as marking an interview answer as viewed, the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, so they pile up as the user taps around. All requests should share one app-wide queue, so the thread count stays flat during normal use.

Right now the interview question row reports a click, probably by calling Volley.newRequestQueue on the spot, and the aptitude, company-code and feed screens seem to do the same. Every one of those queues starts NetworkDispatcher threads that never stop. I'll add one lazily created queue, built on the application context so it holds no activity, and have every screen and adapter get it from there. I'm not caching a queue per activity or per adapter. That would still start threads for each screen, and it would tie the queue to a context that gets destroyed.

In this test I'll count the live NetworkDispatcher threads after the list is loaded, then check the count again after the answer is shown and hidden. If the report made its own queue, the count would rise. The first network call already creates the shared queue, so a stable baseline taken at that point is fair. The other screen tests get the same check. Separately, the feed tests cover replies that arrive after the user leaves the screen, to make sure they don't crash the app.